The parameter of the plan-applying method that lists the file moves the user left out in the preview is called `moveFroms`. The name says these are source paths, but not that they are exclusions, so a caller can read it as the moves to apply. It should be renamed to say plainly that it holds the excluded moves, with the same behaviour as before.

In `PlanApplier`, the apply method takes `moveFroms: Set<String>`, defaulting to empty. It checks that every entry appears among `plan.moves`' `from` paths and throws a `RefactorException` with 400 otherwise. It then uses the set as `skipped`, filtering those moves out before building the `newPath` map. The name only says "these are from-paths". It hides the main point, which is that these moves are dropped. That is easy to get backwards next to `changeIds`, which the KDoc says is also a left-out set. I'll rename it to `excludedMoves` in the signature, in the KDoc reference, in the subset check and in the `skipped` assignment. I'll keep the default, the 400 message and the filtering logic exactly as they are.

Because this is a Kotlin parameter, any caller that passes it by name breaks at compile time. So I need to search the project for `moveFroms =` and update those call sites too. Positional callers are unaffected. A test should pin down that moves named in `excludedMoves` are not applied, that an unknown source path still gets the 400, and that an empty set still passes.